Colour lookups in the UI are split across several in-house compat wrappers. In some places it is ColorCompat, imported from either the b3 or the compat package. In one place it is an unclearly named b_2 helper. Every current Android build already ships the AndroidX equivalent. We want these views to resolve colours and drawables the standard way, with no visible change, so the custom helpers can eventually be dropped and new code has one obvious pattern to follow.

In ProductsGridView, the section toggle has two branches. The collapse branch sets the section background to R.color.white and the title text to dominos_blue_new. The expand branch uses pizza_builder_section_bg for the background and white for the title. All four colours are fetched through b3.ColorCompat.getColor with view.context and a resource id. Nothing about these call sites needs ColorCompat in particular. The signature already matches androidx.core.content.ContextCompat.getColor, so I can swap the import and the call sites one for one. The arguments, resource ids and branch logic stay exactly as they are.

I could add a local extension or keep a thin wrapper. I won't, because the goal is to stop routing through custom helpers. I'll use ContextCompat directly, the same way I'm doing it in OptionWeightView (getColor and getDrawable), UpsellDialog, POIProductView, MenuPOIAdapter, UpsellItemView and SpecialtyUpsellBannerView. One other thing in POIProductView also comes off the custom helpers. ArrayListUtils.toArrayList(product) becomes arrayListOf(product), and the pd.ArrayListUtils import goes with it.

Once every file is migrated, the old b3, compat and b_2 imports probably have no remaining users, but I need to check the rest of the project before removing them. I'll look for any behaviour those wrappers added beyond delegating, such as theme handling on old API levels. That matters for colour-state or themed resources, less so for plain colours like white. A test should cover the collapse/expand toggle and assert that the section background and title colour resolve to the same values as before in each state.